The hell courier forgets its job when its chunk unloads or the server restarts. On reload it has no owner, no count of items left to throw and no departure timing, so it cannot finish the delivery or leave on schedule. Separately, on the client, the departure ring does not show when a courier starts to leave: each leaving courier's client copy should spawn exactly one ring. The courier should keep its delivery and timeline through a save and reload, and every client copy should play its departure burst once.

Today the courier keeps ownerId, itemsToThrow, thrown and byeTick only in fields. Nothing writes them to the entity's save data, so a reloaded courier comes back with a null owner and zeroed counters. tickCount restarts too, and the timeline probably compares against it, so it has to be saved. I will override addAdditionalSaveData and readAdditionalSaveData, calling super first. The owner is written only when present and read back as null when the tag lacks it. The three counters and tickCount are stored as ints under "ItemsToThrow", "Thrown", "ByeTick" and "Age", and the owner as a UUID under "Owner". A missing key reads as 0, which is what a fresh courier would hold anyway.

The client burst problem sits in onSyncedDataUpdated. It records leaveStartTick as the current tickCount the first time DATA_LEAVING is seen true, with a < 0 guard so the first value sticks. But synced data arrives between ticks, and tickCount is raised before the next tick runs. So the first tick that actually runs with the flag set already sees tickCount one past the recorded start. If leaveFx fires its ring on the start tick itself, which I expect, the client copy never bursts, and leaveFactor starts one tick late as well. Recording tickCount + 1 names the first tick that really runs leaving. I prefer this to making leaveFx test an offset, since leaveFactor and the burst both read the same start value and stay consistent. I still need to check that the server side sets leaveStartTick on its own path and is not affected.

For the test, the early-leave scenario should clear the client particle counts before the tick. After one tick every courier should be leaving, and there should be exactly one HC_CIRCLE per client copy. With three couriers that gives 3. A round trip through save and load, with the counters and owner compared, would pin down persistence.